The brush state listener reaches its overlay intensity update through a runnable nested inside the overlay value view holder. Sibling listeners are moving similar runnables to standalone top-level types. This call site should follow so the listener still compiles and keeps posting the same main-thread update.

Today BrushStateListener, for an OverlayViewHolder target, checks whether "OverlaySettings.INTENSITY" is enabled. When it is, it posts a new OverlayValueViewHolder.OverlayValueRunnable, built with the target and the state manager, through ThreadUtils.runOnMainThread. The runnable is becoming a top-level class, OverlayValueRunnable, in the same viewholder package. The nested reference will then stop resolving. ColorPipetteStateListener is making the same move for its position and color runnables.

The fix is to import the top-level runnable in place of OverlayValueViewHolder and construct it with the same two arguments. The guard, the main-thread dispatch and the break stay as they are. I still need to confirm that the new class keeps that constructor signature and does the same work as the nested one, and that no other code uses the old nested name. A test should check that the runnable is posted only when the intensity event is enabled and that it updates the target holder.